The anchor ad reload currently runs on a background pool thread and can race with UI-side ad handling. After a reload, the login status listener may not be re-registered. The IVB super-corner request can also fire several times in one pass. Reloading should happen on the UI thread, keep login tracking working, and request only one ad per pass.

reloadAnchorAd hands a Runnable to ThreadManger.getPool(0). That Runnable closes key 15 and then calls loadAnchorAd. Ad views and the frame ad map are probably touched from the UI thread elsewhere, so doing close-then-load on a pool thread risks races and view work off the main thread. I'll post the same Runnable through AdTaskMgr.runOnUIThread with no delay instead, keeping the close before the load as the comment requires. Swapping to a different pool would not fix the threading mismatch. There is also unRegisterLoginListener: once the listener has been torn down, loadAnchorAd never sets it up again. So at the start of loadAnchorAd, if mLoginStatusListener is null, I'll call registerLoginStatusListener. That null check keeps it from registering twice.

In the IVB loop, every adBreakTime that qualifies gets marked played and triggers loadIvbSuperCornerAd, so one pass can send several requests. Breaking after the first match limits it to one. Tests should check three things: the reload runs on the main thread, a load after unregistering restores the listener, and exactly one IVB request goes out per pass.